The payment details screen, together with the price confirmation screen and the venue detail screen that feed it, carries the venue's name in variables called getQiu_juli or filterMileage. Those names suggest a distance, and the payment screen also guards the WeChat payment launch with a flag just called boo. Anyone reading the order subject built for Alipay, or the WeChat re-entry guard, has to trace the values back to find out what they mean. The names should say what they hold. Runtime behaviour, including the intent extra keys the screens share, must stay exactly as it is.

In the payment activity, the string read from the "getQiu_juli" extra is what gets placed first in the subject passed to ZhiFu.getOrderInfo, ahead of the court and time-slot summary. In QueRenJiaGe the same value is set on textView1 next to the address in textView2. So it is the venue name, not a distance ("juli"). In ShangPingXiangQing the local copy is called filterMileage, which is just as misleading. I will rename the field to qiuchangName in both activities and the local to filterVenueName.

I will leave the intent extra key "getQiu_juli" alone. It is the contract between the three activities, and the senders and receivers shown all use that literal. Renaming the key would mean changing every putExtra and getStringExtra together, and some other caller might probably still send the old key. That risk is not worth taking in a naming cleanup. The debug println labels that print "getQiu_juli" can keep their text. Only the variable they print changes.

The boo flag is set to true just before weixinzhifu() runs when the WeChat box is checked. The click handler checks it so a second tap does not start another payment. The handler sets it back to false in the branch that runs when the launch does not fail. That makes weixinZhifuZhong ("WeChat payment in progress") an accurate name. The reset logic itself stays unchanged. I am only renaming, not changing when the flag clears. While I am in ShangPingXiangQing, the adapter method setclickTemp1 only calls notifyDataSetChanged and has nothing to do with clickTemp1, so refresh is the honest name for it. Its caller needs updating too.

Because every change is a rename, the things to check are compilation and unchanged behaviour. A test, or a manual run, should confirm that the venue name still shows on the confirmation screen and still appears at the front of the Alipay order subject. It should also confirm that tapping pay twice with WeChat selected still starts only one request. I should also search for any other references to the old names in these classes.